Several classes in the app copy `this` into a local variable (for example `BindPhoneViewModel model = this;`) just so lambdas can reach the enclosing object's fields and methods. The same pattern appears in the view model for binding a phone number, in a couple of list adapters, and in the host-settings screen. It adds noise, makes readers wonder whether the alias is a different object, and invites copy-paste spread. I want these spots to read naturally and to refer to the enclosing instance directly. Behaviour must stay exactly as it is today: same requests, same stored phone number, same events and error reporting.

Right now each request method in `BindPhoneViewModel` (sending the SMS code, binding the phone, fetching the bound phone, fetching user detail) starts by storing `this` in a local `model`. The callbacks then go through it: `model.error.onNext(...)`, `model.getError(err)`, `model.setSpBindPhone(model.telPhone)`, `model.userInfo = json.data`. The three setter factories, `setTelPhone`, `setSmsCode` and `setImgCode`, do the same thing and return a consumer that writes `model.telPhone` and so on. That pattern makes sense for anonymous inner classes, where `this` means the inner object. These are lambdas, though, and a Java lambda binds `this` lexically, so the alias adds nothing. It is probably left over from code that once used anonymous classes.

The fix is to drop the alias and use the fields and methods directly. I could rename things or pull the callbacks into separate methods, but that is a bigger change than the readability problem calls for. It would also risk changing behaviour that the comments describe. For example, the phone number is saved with `setSpBindPhone` before it is posted on EventBus, so subscribers already see it, and that order has to stay. Assigning fields such as `telPhone` and `userInfo` from inside a lambda is fine because the effectively-final rule only covers locals. So `telPhone = json.data.userBindTel` inside the `map` still compiles and still writes the field.

Shadowing is where this can go wrong. In the setter factories the lambda parameters are named `telPhone`, `smsCode` and `imgCode`, the same as the fields. There I have to write `this.telPhone = telPhone`. A bare assignment would only assign the parameter to itself and silently stop updating the field. `getBindPhone` and `getUserDetail` take a `Consumer<Throwable> error` parameter that hides the `error` field, but their bodies never touch the field, so nothing breaks. I still need to check the signatures of the SMS-code and bind methods, because a parameter or local named `error` or `telPhone` there would quietly take over the bare names. The lambda error parameters are named `err`, so they don't clash.

The same cleanup applies elsewhere. In `MemberAdapter`, `adapter.notifyDataSetChanged()` and `adapter.getItem(index)` become plain calls, and `selectedIndex` is already written directly. In `TcketRecordAdapter`, `adapter.getActivity()` becomes `getActivity()`. In `HttpHostActivity`, `ActivityCompat.finishAffinity(activity)` becomes `ActivityCompat.finishAffinity(this)`. The `this` inside the click lambda is still the activity, and the `android.app.Activity` import is no longer used, so it goes too.

Tests should pin down behaviour that stays the same. Feeding a value into the consumer returned by `setTelPhone` should update the field that later requests read; this is the case shadowing would break. A successful bind should store the number and then post it on EventBus. A reply that is not ok should emit a `RestErrorInfo` on `error`, and a thrown error should emit `getError(err)`. For the member list, a click should move the selection and pass the clicked item to the listener.